Scan results heard by the BLE scanner need to reach a handler living outside the scanner class. Today that handler cannot name the scanner's callback, get back to the scanner that owns it, or ask for a signal-strength correction, so results never reach it.

Today `BleScanner` builds a private inner `ScanResultCallback` for each scan start, stores it in `callback` and passes it to `startScan`. Its `onBatchScanResults` sorts results by `RSSI_ORDER`, strongest first. Because the class is private, the handler that takes the callback as its owner cannot name its type. It also has no way to reach the enclosing scanner, and the scanner offers no RSSI correction for the handler to apply.

I make the callback a public inner class named `ResultCallback`. It stays inner rather than nested so it keeps its tie to the enclosing instance, and I expose that instance through a read-only `scanner` getter instead of passing the scanner in a second time. The handler also calls `BleScanner.rssiOffset`, so I add that to the companion with `@JvmStatic`, which makes it callable as a static from Java too. No correction is known for any phone, so it returns 0 and readings pass through unchanged. The `dispatchEvent` the handler calls on the scanner still needs a look. A test should check that `rssiOffset` returns 0 for typical values, and that `scanner` returns the scanner that created the callback.